The hot-fix hooks at the top of every method in the user dialogs, such as the select-way-to-retrieve-account dialog and the reset and update password captcha dialogs, go through helpers and a static redirect field whose names say nothing (f_2.h, a g_2 result with fields a and b, and a l0.a_2 patchRedirect field). Anyone reading or patching these dialogs has to guess what the check means. The hooks should read as a clear patch-proxy check with descriptive names, while keeping exactly the same behaviour: the same method ids and the same early return when a patch handles the call.

Today every method in this dialog, and in the sibling dialogs, opens with the same guard. It calls f_2.h with the argument array, this, the static patchRedirect field, false, a numeric id such as 1879 for createPresenter or 1880 for initView, the parameter types and the return type. It then checks field a of the returned g_2 object. If a is set, methods that return something hand back field b cast to their return type, and void methods return at once. The anonymous back-click listener in initView has its own static patchRedirect and guards its onClick with id 1883. The code works. The problem is that the names are opaque. A nearby comment in VisitorUpgradeDialog has to explain that the field is a hot-fix redirect, because nothing in the names says so.

I want the guard to say what it does. The static field becomes changeQuickRedirect of type ChangeQuickRedirect. The call becomes PatchProxy.proxy, and the result becomes a PatchProxyResult read through isSupported and result. The argument order, the false flag, the ids and the class arrays stay exactly as they are, so each method still maps to the same slot a patch would target. I could leave the old names and add comments everywhere instead, but that repeats the same explanation in every file, and Java has no import aliasing to soften it. I could also drop the guards, but that would remove the ability to patch these methods, which is the reason they exist.

The edge cases are about keeping everything aligned. The anonymous OnClickListener, and the CaptchaListener instances in the password dialogs, each declare their own static redirect field, so those must be renamed too, not only the outer class field. Files differ in how they spell the old types. Some import a_2 and others write l0.a_2 or l0.g_2 fully qualified, and VisitorUpgradeDialog imports only f_2. Each file therefore needs its own import block replaced with the three new types, with no stray l0 reference left behind. If the patching runtime finds the redirect field by name, the new field name has to match what that runtime expects. That still needs a look before I trust the rename.

Beyond the dialogs shown here, every other class that uses this guard has to change in the same way, and the robust package has to provide ChangeQuickRedirect, PatchProxy and PatchProxyResult with the same semantics as the old helpers. Probably the old l0 types can then be removed, once a search confirms nothing else imports them. The ids must not be renumbered, because any existing patch would be keyed on them.

A test should pin down both paths. When changeQuickRedirect is null, or does not support an id, createPresenter must still return a new RetrieveAccountWayPresenter, and initInject must return the result of createPresenter. When a redirect reports support for 1879, createPresenter must return the patched result object unchanged. For initView and onClick (ids 1880 and 1881), a supporting redirect must make them return before touching mTitleViewHelp or doing any reporting or navigation.